The id of the built-in "default" ledger is written as a bare "default" string in many places: the view model's fallback selection and its reset after clearing data, the repository's seeding and delete guard, the initial UI state, and the preferences fallback. A typo or a rename in any one of them would silently break ledger selection or let the protected ledger be deleted. All of these places should refer to one shared definition of that id, with no change in behaviour.

In HomeViewModel, the active ledger id resolves to the stored ledgerId if that ledger still exists, then to the first ledger, and finally to the literal "default". After clearAllUserData, the selection is also reset to "default" via prefs.setSelectedLedgerId. The same literal appears in FinanceRepository's seed data and budget seeding, in its deleteLedger guard, and in the filter that keeps only the default ledger when data is cleared. It also appears in HomeUiState's initial value and in the selectedLedgerId fallback in AppPreferences. These places have to agree exactly, and nothing ties them together today.

I'll define a single DEFAULT_LEDGER_ID constant in the com.albemex.jijidg.data package and import it everywhere, rather than keeping per-class copies. A per-class constant would just move the duplication around. Its value must stay "default", because existing databases and stored preferences already hold that id. The "travel" and "daily" seed ids are used only in seeding, so they can stay as literals, and so can the 5000.0 budget values. A test should check that a fresh install seeds a ledger whose id equals DEFAULT_LEDGER_ID, that deleteLedger(DEFAULT_LEDGER_ID) returns false, and that clearing data leaves that id selected.